Downloading a config from the list misbehaves in several ways. The "downloaded" alert appears and the progress dialog closes as soon as the first progress arrives, so the user is told the file is saved before it actually is. Any failure, such as no connection or a bad response, is silently swallowed, and the user gets no message. A new download can overwrite an earlier one that happens to get the same name. Confirming a second download on the same row without a rebind fails. Downloads should finish before success is reported, report errors, keep earlier files, and be repeatable.

Today `onBindViewHolder` creates a single `MyAsyncTask` when the row is bound, and the snackbar confirmation calls `execute` on it. An AsyncTask instance can run only once, so a second confirmation on the same row reuses a task that has already been executed, and that call fails. The task has to be created at confirmation time, inside the click handler, so that each confirmation gets its own instance. Creating it on every bind never addressed this, because several clicks can happen between binds.

The alert is opened in `onProgressUpdate`. The first update that finds `mProgressDialog` showing opens "Se ha descargado el archivo…" and dismisses the dialog, and that happens after roughly the first kilobyte. Success is claimed while bytes are still being written, and later updates only move a progress bar that is no longer visible. The right place for this is `onPostExecute`, which runs on the UI thread once `doInBackground` has returned. I'll leave `onProgressUpdate` to only set progress, and move the `isShowing` check and the alert into `onPostExecute`. Keeping the `isShowing` check means that if the dialog was closed some other way, the user doesn't get a surprise alert.

Failures currently vanish because the catch block in `doInBackground` is empty and the method always returns null. Its result type is already a String, so I'll return `e.toString()` from the catch and keep returning null on success. `onPostExecute` then picks between the folder message and "No se ha podido descargar el archivo" followed by the error text. This also covers the case where the content length is 0: the ArithmeticException that the progress division raises now ends up in the alert instead of being dropped. I'll update the comment there so it no longer says the catch swallows it.

The file name is `server_download_id` plus a random value from 0 to 999. A repeat opens the existing file with FileOutputStream, which truncates it. Widening the random range would only make collisions rarer. Instead I'll keep the random start and step `rand` upward while the candidate exists. That always ends on a free name, even when all of 0 to 999 are taken, because the suffix simply grows past 999. There is a small window between the `exists` check and the open, but this method is the only writer here, so that window isn't a concern.

Tests should pin down the behaviour more than the code. The server should send half the body and then hold until released, so the test can assert that no alert is shown and the dialog is still up mid-download. After release, the saved file should match the served zip byte for byte. The test should pre-fill the folder with all 1000 random names and check that none of them changes and that a new file appears. It should confirm the same row twice and expect two downloads. Finally, a missing file, which the stub serves as 404, should produce the error alert, and Ok should close it.